The helper classes that the retouch screen uses, meaning the image loader, the undo/redo and tab click listeners, the seek bar listeners and the exit dialog, all keep the owning CutCutActivity in a field called `a`. Code that reads `a.imagePath` or `a.init()` is hard to follow. Every one of these helpers should name the activity in a way that says what it is, with no change in behaviour.

LoadImageRunnable gets the CutCutActivity through its constructor and stores it in a public field named `a`. In `run()` it decodes the image at `imagePath` through the unclearly named `c.c.b.b.a.z(...)` call, sized to `defaultWidth` and `defaultHeight`. If the path is null or decoding fails, it dismisses the progress dialog on the UI thread, shows "Couldn't open the image" and finishes the activity. Otherwise it stores the bitmap as `originalBitmap`, makes an ARGB_8888 copy as `patternBitmap`, and calls `init()` on the UI thread. None of that logic is at fault. The only problem is that `a` is unreadable, and the same name is used in the other helpers: UndoClickListener, RedoClickListener, ShowOriginalTouchListener, ColorSelectedListener, the tab and save listeners, the two seek bar listeners and ExitConfirmDialog.

I'll rename the field and the constructor parameter to `activity` in all of these classes at once, so the naming stays consistent. I'm not adding getters or making the field private, because these fields are public and code elsewhere might read them. Before finishing, I need to search the project for any outside `.a` access on these classes and update it. The decode call stays as it is, since it is a separate concern. A test only needs to confirm that the behaviour is the same as before: a null or undecodable path still shows the toast and finishes the activity, and a valid image still sets both bitmaps and calls `init()`.